The settings code for the "show system apps" row spells "Apps" as "Aps" in its composable, its change handler and its label text-size setter. The misspelling makes these pieces harder to find and read. They should be spelled correctly, and behaviour should stay exactly the same.

In the Settings screen, the system-apps toggle row is a private composable named ShowSystemAps. Its onOnOffChange forwards to an internal object called ShowSystemApsChange, and its label passes SystemApsTextSizeSetter as textSizeChanged. Each name drops a "p". A search for "SystemApps" finds the uiState field showSystemApps but not these, so the whole feature is split across two spellings. This is purely a naming problem, and no logic needs to change.

I'll rename all three to ShowSystemApps, ShowSystemAppsChange and SystemAppsTextSizeSetter. The two objects live in their own files, so those files get renamed to match. The call site in Settings() is updated too. I won't fold the objects into lambdas or otherwise restructure them, because that would go beyond a rename. Since they are internal, I still need to search the module for any other references, such as tests or previews, that use the old names. There is no behaviour to pin down beyond the project still compiling and the toggle and label working as before.